The loading/splash canvas stores the screen size in two fields called `getHight` and `getWidth`. One is misspelled, and the other has the same name as the inherited `getWidth()` method, so a line like `getWidth = getWidth();` is hard to read and easy to misread. The rest of the codebase is having its misspelled names cleaned up, and other canvases already call these values `screenW` and `screenH`. This canvas should follow the same clear naming so readers are not confused. Drawing, the key and touch handling, and the choice of menu world must stay exactly as they are.

Right now the `LoadingCanvas` constructor switches to full-screen mode and then saves `getHeight()` and `getWidth()` into the private int fields `getHight` and `getWidth`. Those fields drive everything that follows. They set the size the splash image is scaled to through `CommanFunctions.scale`. They set the black fill and the centring of `main`, `GameCanvas.bg` and `splash` in `paint`. They decide whether the screen counts as wider than 128 for the "Press any key/Touch screen" banner. In `keyPressed` they pick `/Lavel/menu.phy` when the width is at least 240 and `/Lavel/menu1.phy` otherwise. In the pointer handler they give the horizontal bound for the touch check.

Nothing is broken at runtime. The trouble is readability. A field named `getWidth` sits right beside the inherited method `getWidth()`. An expression like `getWidth / 2` looks like a typo for a method call, and in the narrow-screen branch the code really does call `getHeight()` and `getWidth()`. So a reader cannot easily tell which uses mean the cached value and which ask the canvas again. `getHight` adds a misspelling on top. Other canvases in this sweep, such as `GameCanvas` and `MenuCanvas`, already call these values `screenW` and `screenH`. Using the same names here makes the classes consistent and clears up the shadowing.

I'll do a plain rename and change nothing else. I could replace the fields with direct `getWidth()`/`getHeight()` calls, or switch the narrow-screen branch and the pointer check's `getHeight()` over to the cached fields. That would change behaviour, though, because the cached values are taken once in the constructor, right after `setFullScreenMode(true)`, and the live calls can differ from them. This is meant to be a naming cleanup, so those spots keep calling the methods. Every read of the old fields in the constructor, `paint`, `keyPressed` and the pointer handler becomes `screenW` or `screenH`. The conditions stay exactly the same: `> 128`, `>= 240`, `< 240`, and the `x >= 0 && x <= ...` touch bounds.

The fields are private, so no other class can refer to them and the rename stays inside this file. The other renames going in at the same time do touch shared names: `MenuCanvas.runnable`, `MenuCanvas.is_need_translate`, the `GameCanvas` force flags and button images, and `Decorater.Flag` and `DrawCircle`. I still need to check that every caller of those was updated, because one stale reference would stop the build. This file only reads `GameCanvas.bg` and calls `WorldInfo.createWorld`, `LoadLavel.DisplayGameMenuCanva` and `Advertisements.setIsTouchSupport`, and none of those names change here.

There is little logic to test, so the checks are mostly about behaviour staying the same. The project should compile with no leftover reference to `getHight`. The splash should still be scaled to the constructor-time screen size and centred. The prompt banner should still take the wide layout only above 128 pixels. Pressing a key after the counter reaches 10 should still load `menu.phy` at widths of 240 or more and `menu1.phy` below that. A tap inside the width bound should still act like the OK key, and a tap before the counter reaches 10 should do nothing.